The lifecycle-aware window recomposer factory, which builds a Recomposer for a View and ties it to a LifecycleOwner, relies on a set of opaque imports and calls such as h1.f2, x1.e(), n2.o0(), a0, C0, B0, q0.a, i.d, x.j1.r.b() and x.n1.k. Nobody can tell what these calls do without digging, and the file does not build against the standard Compose, lifecycle, tracing and coroutines APIs. I want it to use those public APIs and the app's CostEvent type, with the same behaviour: same context defaults, same pause/resume/cancel on lifecycle events, same trace sections and cost events.

Today `createMYLifecycleAwareWindowRecomposer` works out a coroutine context. If the caller's context has no ContinuationInterceptor or no frame-clock element, it puts a default context on the left, so the caller's elements win on any clash. It wraps the frame clock in a pausable clock and starts it paused. It uses the context's motion duration scale or a fresh `MotionDurationScaleImpl`, then builds the recomposer inside a traced section and puts it in a paused state straight away. A detach listener cancels the recomposer, unless tag 268431504 is set. A lifecycle observer starts recomposition on ON_CREATE, resumes on ON_START, pauses on ON_STOP and cancels on ON_DESTROY. The logic is fine. The problem is that every step goes through names whose meaning is unclear, so the file is hard to maintain and tied to shims instead of the real libraries.

The mapping is clear from how each call is used. `h1` is MonotonicFrameClock and `f2` is its Key. `x1` is PausableMonotonicFrameClock, whose `e`/`g` are pause/resume. `n2` is Recomposer, where `o0` pauses the composition frame clock, `B0` resumes it, `a0` cancels, and `C0` is runRecomposeAndApplyChanges. `n.k2` is MotionDurationScale.Key. `i0.U0.a()` is AndroidUiDispatcher.CurrentThread. `q0.a` is the CoroutineScope factory. `i.d(scope, null, r0.UNDISPATCHED)` is `scope.launch(start = CoroutineStart.UNDISPATCHED)`. `x.j1.r.b()` is `Trace.isEnabled()`, and `x.n1.k` builds a `CostEvent`. On the lifecycle side, `o` is LifecycleEventObserver and `k.a` is Lifecycle.Event.

I'll keep the short local names as import aliases (`h1`, `x1`, `n2`, `n`, `i0`, `r0`, `o`, `r`, `k`) and change only what they point to. I won't rename every use site to the full type name. This keeps the body almost untouched, so it is easy to check that behaviour is the same, and it matches how the sibling `LifecycleAwareFragment` aliases `Lifecycle` as `k`. The members, though, get their real names (`Key`, `pause()`, `resume()`, `pauseCompositionFrameClock()`, `cancel()`, `runRecomposeAndApplyChanges()`), since those are what make the code readable. I'll update the comments that mention `i0.U0.a()`, `h1.f2` and `n.k2`. A few comments still say `o0`, `a0` or `C0`, so those probably need a later pass.

Some edge cases must stay as they are. The context default is added only when either element is missing, and `i0.CurrentThread` stays on the left so the caller's elements win. `pausableClock` stays nullable when there is no frame-clock key, so ON_START still resumes with a safe call. The cost event must still be recorded in `finally` even if building the recomposer or pausing it throws. The trace begin/end stays behind both `Trace.isEnabled()` and the `sPerfTrace` null check. The ON_CREATE launch must stay UNDISPATCHED, so recomposition starts on the calling thread before the observer returns. Its inner `finally` still removes the observer.

Other files need the same migration. `LifecycleAwareFragment` and `LifecycleAwareFragmentV4` move to real `LifecycleRegistry`, `SavedStateRegistryController`, `Lifecycle.Event` and the view-tree owner setters. In V4 the `fragmentManager` chain becomes null-safe. `MicroPage` moves to `ViewCompositionStrategy`, `WindowRecomposerFactory` and `WindowRecomposerPolicy`, and opts into `InternalComposeUiApi`. I still need to check that `MotionDurationScaleImpl` and `ComposePerfTraceHost` resolve against the new types.

A test should build the recomposer with a context that has a frame clock and then drive a test LifecycleOwner through its events. It should check these things:
- the recomposer starts paused, resumes on ON_START, pauses on ON_STOP and is cancelled on ON_DESTROY;
- `runRecomposeAndApplyChanges` is running right after ON_CREATE without any dispatch;
- cost events named "ts_crt_recomposer_p" and "ts_crt_ws_oncreate" reach the track store;
- without a frame-clock element the defaults are applied and ON_START does not crash;
- with tag 268431504 set, detaching the view does not cancel the recomposer.